TimerFragment no longer builds. It still imports NavigationGuard, Prefs and TimeFormatter from a package named t9, and BaseFragment, CountdownTimer and GrannyAnimator from one named w9. Those helpers now live together in the common package. The fragment also sets its title from a third-party library's R class instead of the app's own, and it calls older member names on the shared base and helper classes. The timer screen needs to compile and behave as before, in line with the game, Stix and spleem-counter screens, so the app builds again.

The fragment imports NavigationGuard, Prefs and TimeFormatter from t9, and BaseFragment, CountdownTimer and GrannyAnimator from w9. It is unclear what those short package names were ever meant to say. The sibling fragments (GameFragment, StixFragment, SpleemCounterFragment) are being moved onto a single common package, so I point every one of these imports at common. In onActivityCreated, the title comes from com.cloudinary.android.R.string.app_name. That only resolves through a library's generated R, and the fragment already imports the app's own R, so I switch it to R.string.app_name. GameFragment gets the same change.

The helpers' member names have to match the consolidated versions too. The base class exposes a lowercase subscriptions field, which is what GameFragment and StixFragment now use, so both onStart subscriptions in this fragment move from Subscriptions to subscriptions. The GrannyAnimator is triggered with start() instead of play(), and the countdown text is built with TimeFormatter.formatDuration. I keep this to matching names, not behaviour. The animator still plays only when SocketClient reports no connection, it still uses the same two sounds and the 0 and 5600 offsets, and setState(State.STOP) and saveState() still follow.

I still need to check that common.GrannyAnimator really has start() with the same meaning as the old play(). I also need to check that formatDuration gives the same text as the old format. Otherwise the timer display will change without anyone noticing. Other t9 or w9 references, such as Prefs calls or the navigation-guard override that GameFragment renames to canNavigateAway, probably need the same treatment further down in this file. A test should pin down the formatted countdown text for a few millisecond values. It should also check that the finish sound fires only when the socket is disconnected.